The wish list screen crashes if the server's reply arrives after the user has already left it. A failed or late response reaches the error snackbar, which uses the activity, and that activity is gone by then. A late reply to a screen the user has left should just be ignored quietly, with no crash.

Today the wish list callback's onResponse dismisses the progress dialog and then goes on to read the body and update the views. On failure it calls errorOccuredReloadSnackBar, which asks getActivity() for fragment_container and for a colour. Once the fragment is detached, getActivity() returns null, so that path throws. The no-items TextView is also static. That lets a view from an older instance stay referenced after its screen is gone, and a later instance's callback could touch it. I am making it an instance field.

The fix is to check isAdded() in two places. The first is right after hideProgressDialogWithTitle() in onResponse, so the dialog still gets dismissed either way. The second is at the top of the snackbar method itself, so every caller is covered, including onFailure. The other fragments share the same snackbar shape and get the same guard. I could cancel the Call in onDestroyView instead, but a guard is simpler and also covers replies already in flight. A test should detach the fragment before delivering both a success and an error response, and assert that neither throws and the dialog is dismissed.